The mini-game wall's manager class no longer builds against the rest of the module. The plugin, analytics, ads, player, data-model and dispatcher code it calls have moved on to new names and signatures, so every open, close, pause and resume path references members that no longer exist. The close handler also checks whether analytics is on through a different route than the other events. I want the manager brought in line with the current APIs, with the same observable behaviour: the same close and open events, engine resume, ad teardown and config parsing. The plugin's wall setup also needs to reach a few header views and a flag that keeps the list's scroll position through the next open.

Right now the manager holds its host as a static `IxbeNiaHost` and casts it to `IxbeNiaPlugin` everywhere. On that plugin it reaches `engine`, `services.getAdController()`, `ixbeNiaShown` and `messenger.sendEvent`. It gates analytics with `AnalyticsHelper.isEventEnabled` and posts with `post`. It reads `UnitConfiguration.type`, `data.installedOffers` and `engine.playerResources`, parses through `IxbeNiaConfigParser.Callback` on `AppDispatchers.getBackgroundExecutor()`, and logs resume through `Logger`. The plugin now implements `IxbeNia`, exposes `visible`, and calls `messenger.sendMessage` (one call site passes an empty string). The adapter reads `unitType` and `units.units`. So those names are gone, and this file is what breaks the build.

The fix is to follow the new names and keep the behaviour the same. The plugin field and the constructor parameter become `IxbeNia`. The cast to `IxbeNiaPlugin` stays, and so does the doc comment warning that a different implementation would throw `ClassCastException`. Engine resume goes through `binding.isUnityEngine()` and `binding.resumeEngine()`. Hiding sets `visible = false`. The close notification becomes `sendMessage("IxbeNiaPlugin", "OnIxbeNiaClose", "")`, passing an empty payload because the old event form is gone. Native ad teardown becomes `ads.getNativeInventory().close()`. The callback registration in `updateVideoAdState` becomes `getNativeInventory().load(...)` with the same open and close lambdas. Player cleanup becomes `engine.player.release()`. Parsing moves to `ParseCallback` on `getWorker()`, and the resume log uses `DebugLog.debug`.

For analytics I am making every site consistent: `Helpers.isEventEnabled("ixbenia")` as the gate and `trackEvent` to send. The close button path is the odd one out today, because it asks `ServiceLocator.getAnalytics().isEnabled(...)` directly. Keeping that would mean two gating routes that could disagree, so it gets the same helper as the minigame-close, pause and resume paths.

The availability check is the part I am least sure of. `installedOffers` has no direct counterpart any more, and `recommendedApps` appears to be the list holding that slot. I should confirm in the data model that it means what `installedOffers` meant. If it doesn't, the wall could report content as available when it isn't, or the reverse. The other three terms (pending offers, offers, `lastKey`) stay unchanged.

The plugin's wall setup also needs `headerContent`, `headerShadow` and the import for the dimension and color resources, so those become public fields here. I am also adding a static `restoreScrollOffset`, documented so that setting it keeps the saved scroll offset over the next open, and the open resets it. That reset has to be wired in the plugin's open path, probably next to where the layout is inflated. I still need to check that it is written back to false there, or the flag will stick.

For tests, the main goal is that the module compiles against the current plugin, adapter and view holder. Beyond that, I want to pin down the following. Closing from the button, from a minigame and from pause each send exactly one `IxbeniaCloseEvent` with "close", "minigame" and "pause", and only when `Helpers` reports the event enabled. Resume while the wall is showing sends `IxbeniaOpenEvent`. `close2` with `openClose` true closes the native inventory and releases the player. `updateVideoAdState` registers callbacks only when some unit has `unitType` VIDEO and a `NATIVE_AD` slot plan. The availability check is true with only recommended apps present and false when all four sources are empty. `restoreScrollOffset` defaults to false.